The issue-selection screen no longer builds against the current shared pieces. The card components now take header, title, secondary and tertiary text through setter calls that expect non-null strings. The recommended follow-up visit model no longer carries the fields this view reads. Tapping the recommended card should report the visit's original encounter id, and should report nothing when that id is missing. Tests in the same module also need to drive the screen's selection stream directly, as the check-in list and phone login screens now allow. Without this, the module cannot be built or tested.

Today `SelectAnIssueView` treats `PrimaryActionCard` and `ActionCard` as if they accept nulls and expose writable `secondaryText` and `tertiaryText` properties. `setRecommendedVisitHeader` and `setRecommendedVisitDate` pass a `String?` straight through. The recommended card's `setButtonTitle` gets `null` as its first argument. The recommended click pushes `recommendedVisit.visitId` onto `issueSelectedSubject`. The check-in list view already has to coalesce nulls to "" and call `setSecondaryText`, and it reads `originalDiagnosis`, `checkInType` and `dateOfVisit`. That tells me the card setters take non-null strings and the follow-up visit model was renamed. This view has to follow both changes or it won't compile.

For the cards, I'll mirror what the check-in list does. Nullable header and date values become "" before they reach the card, and null first-argument titles become "". Assignments change to `setSecondaryText(...)` and `setTertiaryText(...)`. I'm coalescing at the call site rather than making the card setters nullable again, because the card API is shared and its callers are already moving to "". The `previousVisitText?.let` guard stays, so a null still leaves the card's default tertiary text in place, and the comment above it stays accurate. I pass `issueViewModel.dateText` unchanged. I still need to check that its type fits the new setter.

For the click, the id to emit is now `originalEncounterId`, which is nullable. I'll emit it only when it's present: `?.let(issueSelectedSubject::onNext)`. Pushing an empty or sentinel string would send the interactor looking up a nonexistent issue, so I'd rather skip the emission. The cost is that a tap on a visit without an encounter id does nothing visible. The existing comment notes that the visit id shares the stream with past-issue ids. That still holds, because subscribers still cannot tell which card was tapped.

`issueSelectedSubject` moves from private to internal. The other views make the same move, and it lets module tests emit on or observe the subject without going through `issueSelected`. `hide()` still keeps code outside the module observe-only. Tests should pin four things. A tap on the recommended card emits the original encounter id. A null id emits nothing. `addIssue` fills secondary text from `dateText`. A null `previousVisitText` leaves tertiary text untouched. Other screens that call the card setters or read the old visit fields probably need the same treatment, and I still need to look at them.